Dialogs are opened and removed across the SDK using bare integer IDs such as 117 for the camera-permission dialog. That makes it hard to tell which dialog a call refers to, and easy to mistype or clash. Each call should name its dialog through a shared, readable identifier.

In this helper, when the camera permission request is not granted and the state reads as DENIED_ALWAYS, I call AppContext.mCurrentActivity.showDialog(117). Nothing at the call site says what 117 means. The same dialog IDs are probably matched in the activity's onCreateDialog, so a wrong number would quietly show the wrong dialog or none at all. Other callers use the same pattern: 118 for storage, 116 for permissions, 106 for authentication, 55 for progress, and several more. I'll route all of them through named constants on StaticIdentifier in com.evberel.identifier, since that looks like the natural shared home.

Here I add the import and swap 117 for DIALOG_CAMERA_PERMISSION. The remaining literals in the other helpers and handlers get the same treatment, in both showDialog and removeDialog calls. The constants have to keep the exact same values, or the lookups in onCreateDialog break. I still need to check that the constant defined for the camera dialog is actually 117 and that whatever builds the dialog uses the same constant. A test can open the DENIED_ALWAYS path and assert the camera-permission dialog appears.